The workspace type that coordinate system managers create and then accept back in getFloorEdges is an empty interface named Marker2. That name says nothing about its purpose. It should be renamed to say what it is: a per-caller workspace for coordinate-system operations. That makes the manager API readable, and behaviour does not change.

Today CoordinateSystemManager declares createWorkspace returning Marker2 and getFloorEdges taking a Marker2. Marker2 is an empty marker interface in com.sellenia.routing. ConfigHolder and DefaultEstimatorState implement it. Callers such as SiteRadioModel, FloorPropagationModel and WorkspaceHolder hold the object and pass it back. Implementations check its concrete class with instanceof. FloorCoordinateSystemManager returns an empty iterator unless it gets a ConfigHolder, and CoordinateSystemManager2 does the same unless it gets a DefaultEstimatorState. I could give the interface methods, but the instanceof checks show each manager only needs its own opaque state. A plain rename to CoordinateSystemWorkspace is enough and keeps the change mechanical.

In this delegating manager, only the two signatures change. getFloorEdges still forwards the workspace unchanged. createWorkspace still returns null when delegate is null. Every implementer, field and import has to move in the same step, or compilation breaks. I'll grep for any leftover Marker2 references. No new test is needed beyond the existing build and the tests still passing.